The render view is fragile around surface and lifecycle changes. Drawing while the surface is being destroyed can crash, because the canvas may be unavailable. Stopping and then quickly restarting rendering can leave an old render thread alive, or let a delayed stop hit the new one. Rendering should survive these transitions with exactly one render thread.

Drawing calls `holder.lockCanvas()` and uses the result directly. That call returns null while the surface is going away, so `drawColor` throws. Skipping the frame when the canvas is null is enough, since the next frame draws normally once a surface exists. In `stopRender`, a render thread that is blocked or waiting is not joined on the spot. Instead `post { this.stopRender() }` retries the whole stop later. By then `thread` may point to a new thread started in the meantime, so the retried stop acts on whichever thread is current rather than the one it meant to stop.

I will capture the thread in a local and post a join of that specific object, so the deferred work touches only the old thread. That leaves a second gap: start may run before the deferred join. Once `running` is true again, the old thread would keep looping beside the new one. So start should join any existing `thread` first. Joining a terminated thread returns at once, so the normal path costs nothing. A test should pin that a stop followed quickly by a start leaves one live render thread, and that a frame with a null canvas does not crash.